The polygon spec creator reads each parcel field into a local variable named only after its type and field number, such as `floatField4`, `intField5` and `booleanField8`. The final call that builds `PolygonSpec` is a long run of these anonymous names, so you cannot tell whether stroke width, colours, z-index or flags land in the right argument. I want every local named for what the field means, as the polyline, marker and int/float pair creators are being named. Parsing behaviour, defaults and argument order must not change. This is purely about making the code readable and reviewable.

Today `createFromParcel` declares eleven locals before the loop. One is a raw `ArrayList` for field 3, created up front. Two are typed lists for fields 2 and 12 that start as null. The rest are floats, ints and booleans that start at zero or false. The switch fills them by field id: a `LatLng` list for 2, a `readList` into the field 3 list with this class's loader, floats for 4 and 7, ints for 5, 6 and 11, booleans for 8, 9 and 10, and an `IntFloatPair` list for 12. Unknown ids are skipped. Then `ensureAtEnd` runs, and only after it passes is the object built.

The problem is readability, not behaviour. With names like `floatField4` and `floatField7`, the constructor call reads as positional noise. Swapping two floats, or two of the three booleans, would compile and run without any error. A reviewer has no way to check the wiring except by counting constructor parameters. The sibling creators are getting the same treatment, so leaving this one positional would stand out.

I plan to name each local for its meaning: `points` (2), `holes` (3), `strokeWidth` (4), `strokeColor` (5), `fillColor` (6), `zIndex` (7), `visible` (8), `geodesic` (9), `clickable` (10), `strokeJointType` (11) and `strokePattern` (12). The mapping follows the usual polygon option layout and the types each case reads. Fields 2 and 12 are typed lists of points and pattern pairs, and field 3 is the list filled in place. I still need to check this against the `PolygonSpec` constructor's parameter names and accessors, because a wrong guess would give misleading names, which is worse than the positional ones. The other way out would be to keep the positional names and add a comment per case. But that leaves the constructor call unreadable, and comments drift. Reordering the declarations by field id is tempting too. I'm leaving the order alone so the change is only a rename and easy to confirm as behaviour-neutral.

Edge cases stay as they are because nothing but identifiers changes. `holes` is still created before the loop and is never null, even when field 3 is absent. `points` and `strokePattern` stay null when missing. Every numeric default stays 0 and every flag stays false. The existing comments refer to field numbers rather than variable names, so they stay accurate. The argument order in the `PolygonSpec` call must be kept exactly. I'm also keeping the raw `ArrayList` type on `holes`. Typing it would need knowing what `readList` actually produces, which is a separate question.

Nothing else in this file has to move. The creators for polyline, marker and the int/float pair are being renamed the same way. I'll keep the naming consistent across them, for example `zIndex`, `visible`, `geodesic` and `clickable` mean the same thing everywhere.

A test should pin down the wiring the rename makes visible. Write a parcel with a distinct value in every field: different floats for 4 and 7, different ints for 5, 6 and 11, and a mix of true and false across 8, 9 and 10. Then read it back and check that each value comes out of the matching `PolygonSpec` accessor. A second case should leave out fields 2, 3 and 12 and check that the points and pattern are null while the holes list is empty but not null. A third case should include an unknown field id and confirm it is skipped.